Two spots in HandHeld hold a one-time temporary: `hhh`, which holds the parsed date before it goes into `today`, and `bb`, which holds the box-quantity input before it is parsed. Both names are unclear and add noise. Remove these throwaway variables so the code reads directly, without changing behaviour.

In the date setup, `new Integer(d)` goes into `hhh` and is then copied into `today`. If `d` is not numeric, the constructor throws, the catch on Throwable shows the "Todays Date" dialog, and `today` keeps its earlier value. Assigning `new Integer(d)` straight to `today` fails at the same point, before any assignment, so the fallback and the dialog stay exactly as they are. The existing comment still describes this correctly. I am deliberately not switching to `Integer.parseInt` or similar in this pass. The goal is only to drop the temporary.

In the quantity prompt, `bb` holds the "Qte Boite" input and is used once in `Integer.parseInt`. I inline the dialog call into the multiplication. A cancelled dialog still hands null to `parseInt` and throws as before, and the same holds for non-numeric input. Nothing else references `hhh` or `bb`, so no other code has to change. A quick check should confirm that a non-numeric date still triggers the dialog and that the box multiplier still scales `qtyCode`.